In the event list screen's filter spinner handler, the selected index sits in a one-letter local named `i`. It is checked against the university requirement and then copied into `listType`. Rename it so its purpose reads clearly, without changing what the handler does.

Right now onItemSelected finds the chosen entry by matching the shown TextView text against the userType_event_list string array. The index it gets back, or -1 if the text is not in the array, goes into a local called `i`. That name says nothing about what the value is. Later it is compared to 1 for the university filter and assigned to `listType` in the else branch. Anyone reading has to trace it back to learn it is the candidate list type.

I'll rename it to `selectedListType` at its declaration and at both uses. It is only a local in this handler, so nothing else needs updating. I'm leaving the text-based lookup alone, even though `position` could stand in for it. The comment says the index comes from the text on purpose, and switching would change behaviour, including the -1 case. No new test is needed. Existing behaviour should hold: when the university id or name is missing, choosing entry 1 still brings up the dialog and leaves `listType` unchanged.